The listener setters for swap, quadrant and window changes in this live plugin, and in the sibling plugins, first store the callback and then reassign the same field again in an "else" branch when no cast view exists. The duplicate fallback makes the code look like it behaves differently with and without a view. We want it simplified to clearly state one rule, with no change in behaviour.

Today setSwapChangedListener, onQuaChanged and setWindowChangedListener each assign the callback to this plugin's field. Then each uses `twoCastView?.apply { ... } ?: kotlin.run { ... }`. The apply branch forwards the callback to an existing twoCastView through addSwapChanged, addWindowChanged or its onQuaChanged property. The run branch only writes the field that was just written. In onQuaChanged, `this` inside apply refers to the view and inside run to the plugin, so the two identical-looking assignments target different objects. That is easy to misread. The run branch adds nothing, and a reader could think the stored field is set only when there is no view.

I keep the unconditional store and replace the rest with a plain safe call on twoCastView. A safe call only ever forwards, which is the actual rule: always remember the callback, and also hand it to a live view. I leave the stored field as it is, since views built later probably read it from there; that still needs a look. The same redundant pattern appears in the other plugins, written with if/else, `?: run` or `?.let ... ?: let`, so I simplify them all the same way. A test should check two things: with no view the field holds the callback, and with a view the callback is forwarded and the field is updated too.